The MobileForms activity has accumulated clutter that makes it harder to read and maintain. Several names say nothing or say the wrong thing: a field holding the last scan outcome is called data1, a local JSON object is called person, a vibrate helper has a stray numeric suffix, and a list-item setter is named after contacts while it actually sets ListItemId. There are also unused fields and locals, dead statements in a text watcher and an else branch, and redundant casts on findViewById results. I want this tidied so the code says what it does, with no change in behaviour.

Right now the scanner callback writes its outcome into a field named data1. It becomes "Scan cancel" when the length is -1, "Scan TimeOut" when it is 0, and the decoded barCode, which is reset to empty first, when it is 1 or more. That name gives no hint of what the field holds, and the comment about resetting has to mention data1 to explain itself. I'll rename the field to scanResult and update the assignments and the comment together, so the comment still matches the code it describes. The same tidying applies to the JSON object that holds a LastEntryNumber entry: it's called person, which is just misleading, so it becomes entryCounter.

vibrate2 is the only vibrate method. It gets a 100 ms vibration from the Vibrator service, and I can't see any reason for the "2", so I'll call it vibrate. That means changing both call sites, one in the scan callback and one in the barcodeEntity handler. Before renaming I need to check the rest of the project for any other vibrate or vibrate2 in this class, or anything that overrides it, so the new name doesn't collide. The list holder's setContact_id actually sets ListItemId, and its Javadoc is there only to apologise for the wrong name. Renaming it to setListItemId lets me drop that comment. Since it's public, I still need to search for every caller and update each one, because a missed caller would break compilation.

Then there's the dead code. The Bla field is never used. falseFlag is a boxed Boolean whose only job is to be assigned to RFIDScannerInstalled, so I'll assign the literal false there instead. In the text watcher, onTextChanged builds ThisIsFinal and appends "hhd" to it, and a comment already notes the result is never used, so the method body can be empty. The else branch after the webSocketClient close only declares tempInt and tempInt2 and does nothing with them. ListId1 just copies ListId before going into the query string, so I'll use ListId directly. The SQL string ends up exactly the same because the Integer converts to text the same way.

I'm also removing the casts on findViewById. On current API levels findViewById is generic, so assigning to ScrollView, TableLayout, CheckBox, EditText, Spinner or Button infers the type, and the cast adds nothing. One thing to watch: the compile SDK has to be at least the version that made findViewById generic, which is probably true if the other code already builds cleanly, but I'll confirm it. The (Integer) cast on testView.getId() is redundant too, since autoboxing produces the same value and the == comparison with PictureCapId behaves as before.

I'm deliberately not touching logic here. The order of sound, reset, decode, message and vibration in the scan callback stays as it is, and so does the empty catch for UnsupportedEncodingException. Fixing those would be a behaviour change, and I'd rather handle that separately. Each edit I'm making should be provably neutral on its own.

There's no real behaviour to test. The check is that the project compiles after the renames, which proves every caller of setListItemId and vibrate was updated. It also helps to run a quick manual pass on a scanner device to confirm that a scan still vibrates and posts BARCODE_DATA_RECEIVED, and that the RF settings popup still finds its views.